The patch dialogs in PatchManager look up their titles, messages and button labels by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The update prompt and the connection-failure prompt should refer to their strings by name so that they stay correct across builds. The same holds for the other places in the app that use literal IDs.

Today PatchManager builds two SuspendDialogs with bare integers. The update prompt, shown when the current version is below config.appInfoVer, uses 2131886493 for the title, 2131886485 for the positive button and 2131886481 for the negative button. The first-connection-failure dialog uses 2131886487, 2131886486, 2131886484 and 2131886483. The generated R class assigns those values at build time, and nothing guarantees they stay stable. Any new or removed string can shift them, and the compiler can't catch the mismatch. The fix is to import the app's R class, kr.co.sysavan.torveno123numbers.R, and reference each string by name. Examples are R.string.patch_update_title, patch_button_update, patch_button_later, patch_connection_failed_title and message, buttonRetry and patch_button_quit. I'm not keeping the numbers behind named constants in Kotlin, because that would still tie the code to one build's numbering. The dialog logic stays as it is: the listeners, the cancelable flag tied to appInfoForceUpdate, and the non-cancelable failure dialog.

Each named resource has to exist in the string XML and hold the text the old ID showed. I still need to check that, especially buttonRetry, whose naming style differs from the others. The same cleanup applies elsewhere: the push channel id, name and description in PushManager, the channel id in SessionInfoBuilder, and the permission string-arrays. A test should make sure that each dialog shows the expected texts, and a full build will catch any name that is missing.